The paddle names in the Pong game are backwards. The paddle that the user moves by touch is called the "opponent" paddle, and the computer-driven paddle is called the "player" paddle. Anyone reading the game logic, the drawing code, the touch handling or the tests has to keep reversing the names in their head, and that invites mistakes in collision and scoring code. The paddles should be named after who controls them: the user's paddle is the player's, and the other is the device's. Gameplay must not change, and the tests should use the corrected names.

In PongGame, `opponentPaddle` is the one placed with `place(width, height, size, false)`. The activity's touch handler drives it through `moveOpponent(y)`. It is also the paddle whose `getY()` acts as the far edge in the first bounce test, where the angle runs between about 108 and 252 degrees. `playerPaddle` is placed with `true`, and the ball bounces off its bottom edge. The tests follow the same inverted meaning. After a touch they assert on `getOpponentPaddle().getX()`, they hit at `W - S - S / 2` against the opponent paddle, and they hit at `S + 1` against the player paddle. The code works. The names are simply the reverse of what a reader expects.

I could swap the two existing names, but "opponent" still depends on whose point of view you take. So the human's paddle becomes `playerPaddle`, and the computer's becomes `devicePaddle`, which says plainly who drives it. The rename is purely mechanical. Each object keeps its `place` flag, and the collision arithmetic and the comments in the bounce tests stay the same apart from the `o`/`p` to `p`/`d` prefixes. `moveOpponent` becomes `movePlayer` so the touch path reads correctly. The construction order and draw order stay the same. Any other callers of the old getters or of `moveOpponent`, such as the device's own movement logic, still need a look.

In the tests only the getters change. No expected value changes. The tests should still pin down three things. A touch moves the player paddle to `middle - 5 * tile / 2`. Right-side hits measure their angle relative to the player paddle, from PI at centre to 0 at the edge. Left-side hits measure relative to the device paddle, with 0 at centre and the limits at ±2PI/5. `returnTimes` should aim at the player paddle.